When the Connective One screen loads the programming from the panel, a two-byte value whose second byte is below 0x10 comes out wrong. An account stored as 0x12 0x05 shows up as 125 instead of 1205, and 0x05 0x00 shows as 50 instead of 500. The screen should show these values exactly as stored, so users see and resend correct data.

In manipulaDadosConnectiveOneMostrarTela, the loop over the data and the separate step for bytes 45 and 46 turn each byte into text with Integer.toHexString. They join the two texts and read the result as a decimal number. toHexString adds no leading zero, so a second byte of 0x05 becomes "5" instead of "05" and that digit is lost. I'll build the second byte's text with String.format("%02x", …) so it is always two digits. The first byte stays unpadded, because a missing leading zero there only drops a real leading zero of the whole number, and parseInt would discard it anyway. The problem with nibbles above 9 is not part of this fix: they still turn into letters, and parseInt still throws NumberFormatException. I'll update the comment above the loop so it describes the new behaviour.

The serial test's fake panel memory should end the account with 12 05 and expect a "1205" field, which is exactly the case the old code broke. It should also send an edited account back and check the panel memory it writes. The same test picks up a serial monitor check that needs MonitorarView, which is probably being added in another file.